Many screens in the app still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (LinearLayout). Since findViewById became generic, these casts are redundant noise. Lint flags them, and they clutter view setup code. The wanted outcome is the same view lookups without the redundant casts, across activities and fragments, with behaviour unchanged.

In QuizChapterActivity's setup, each view lookup is cast to its field's type: recyclerview, iv_back, toolbartitle, ll_loader, nointernet and ll. Because findViewById is generic, the target type is inferred from the assignment, so each cast adds nothing. The same pattern appears in NotesFragment, PostFragment, EditProfileActivity and other screens, including calls through rootView or view. I remove the casts everywhere rather than switching to view binding. View binding would touch layouts and the build setup, which is a much larger change than a cleanup calls for.

One edge case needs care. Inference takes the field's declared type, so if a field were declared more loosely than the old cast, the narrower type would no longer be checked at the assignment. For each field whose declaration I can't see here, I still need to check that it matches what the removed cast named. Runtime behaviour is the same, because a wrong type still fails with ClassCastException at the assignment. A test only needs to confirm that the project compiles and that each screen inflates and binds its views.